Calling showDiaLog to toggle off the loading dialog can crash the app if the activity has already saved its state, for example when a network callback arrives after the user leaves the page. Hiding the dialog should work even then, the same way dismissing it already does.

Right now showDiaLog looks up the fragment tagged "com.yanxing.baselibrary.view.LoadDialog". If it finds one, it removes it with a plain commit(). Otherwise it shows a new LoadDialog. Plain commit throws IllegalStateException once onSaveInstanceState has run. The comment admits this and tells callers to use the method only while the page is active. Async callers can't promise that. Dismissing already tolerates state loss, so the two paths behave differently.

I'll switch only the removal branch to commitAllowingStateLoss and update the comment to say the removal allows state loss, as dismiss does. Losing a removal is harmless. At worst the dialog comes back after the activity is recreated. I'll leave the show branch alone, because DialogFragment.show commits normally and the comment doesn't claim it tolerates state loss. The tag string must still match the one dismiss uses. A test should stop the activity and then call showDiaLog while a dialog is attached. It should see no exception and the fragment should be removed.